The APK card shows each item's creation time, but the code that formats it depends on an unclear helper, coil.util.a_2.e, and a DateFormatter imported from a package that is probably not the project's own. If either misbehaves, the time silently comes out empty. The card should show a readable "yyyy-MM-dd HH:mm" timestamp using only standard, well-understood date handling.

Right now formatLocalDateTime hands the LocalDateTime to coil.util.a_2.e. I can't tell what that helper does, and it lives in a package that has nothing to do with dates. The result then goes through a !! into DateFormatter.format. A null result or any exception gets swallowed by the catch, so the card's time just comes out "". I'd rather not hunt down the exact pattern inside that helper. Instead I'll convert explicitly: take the LocalDateTime into the system default zone with ZoneId.systemDefault(), turn it into an Instant, wrap that in Date.from, and format it with SimpleDateFormat("yyyy-MM-dd HH:mm"). I considered DateTimeFormatter straight on the LocalDateTime. I'm staying close to the Date route because the sibling Task card gets the identical treatment and the two should stay consistent. I'll keep the try/catch so a failure still renders an empty string instead of crashing the row.

While I'm here, I'll read apk.createTime as a property rather than calling getCreateTime(). The UnabridgedApk bean should be checked to make sure that property exists. ApkTaskCardContent needs the same replacement, and the a_2 and DateFormatter imports go away there too. A test should pin a fixed LocalDateTime to its exact "yyyy-MM-dd HH:mm" output.